When the options dialog is closed with FIRE, settings changes are only saved if the number of options switched on differs from last time. Turning one option on and another off leaves that number unchanged, so the new settings are silently lost. Any changed combination should be saved.

Right now, when FIRE is pressed, DialogScreen adds up musicOn, vibrateOn, hintsOn, autoSave, fastMode and soundOn at one point each and compares the sum with GameAssets.toggleCount. It only stores the new value, and presumably saves, when the two differ. GameAssets.countToggles computes the same sum. A count cannot tell which options are on, so swapping sound on for music off gives the same number and nothing is written. I'll give each flag its own bit (1, 2, 4, 8, 16, 32), which makes the value unique for each combination. I need to change both the dialog and countToggles together so the comparison still lines up, and update the toggleCount comment. Keeping the name avoids touching other callers, though the name now undersells what it holds.

I should still check whether toggleCount is persisted or read anywhere else that relies on it being a count. A test should open options, turn sound on and music off, close with FIRE, and assert that the saved bytes show the new state.